The widget command and configuration screens are called with parameter names that no longer match across the activities that use them. One caller passes an initial device id, another passes a device id, and the callbacks go by different names for the same action. Callers should use one consistent set of names, so the screens can be reused without guesswork and the build stays consistent.

In ChooseRemoteCommandsActivity, WidgetCommandsScreen is called with initialDeviceId, selectedCommandSet, onCommandSelected and onClose. ChooseCommandActivity calls the same composable with deviceId, onCommandSelected and onCancel. So two callers of one screen use different names for the device and for dismissal, and the screen's signature is probably being settled on userDeviceId, set, onCommandClicked and onDismiss. RemoteConfigScreen likewise takes hasAnyAssignedCommand, onSelectSlot and onApply. Those describe internal state, not what the UI does. The names saveEnabled, onSlotClick and onSaveClick say what the button and slots do. I keep the logic as it is. The slot still gets updated and the selection cleared on a pick, and dismissing still clears the selection. hasAnyAssignedCommand is still computed locally, then passed as saveEnabled.

I am renaming here, and making AndroidDeviceCategoryUiMapper.icon static, not adding adapter overloads, because that would keep both vocabularies alive. The composables' own signatures have to change to match. WidgetDeviceSelectionScreen's userDevices becomes devices in WidgetConfigActivity. I still need to check for other call sites and previews. A UI test should pin down two things: choosing a command fills the chosen slot, and the save button stays disabled while every slot is null.